In the discover categories list, a wine without a small chart can show the chart of another wine. That happens when its row reuses a view that held a charted wine, or when that wine's image is still loading. Rows without a chart should show no chart, so users are not misled about a wine.

When the row binds in DiscoverCategoriesRecyclerAdapter, it sets the search_item_chart ImageView through setImageUrl only when smallChart is non-null. It does nothing in the other case. RecyclerView recycles item views, so a row bound to a wine with no chart keeps the previous occupant's image. A Glide request started for that earlier wine may also still be in flight and land after the rebind. The nearby code already clears other recycled state for this same reason, and this field needs the same treatment.

Setting a null drawable alone would not cancel a pending load. I'll add an else branch that calls Glide.with(itemView).clear on the view, which both cancels the request and resets the image. It also needs the Glide import. A test should bind a charted wine, then rebind the same holder with a wine whose smallChart is null. It should assert the chart ImageView ends up empty, including when the first load has not finished.